Class-hour reminders from the timetable don't work reliably. The stored alarm record is gone by the time it goes off, and the broadcast action name doesn't match the one the rest of the app now uses. Class reminders should fire on time and be cancellable later.

Today, for each class slot, the scheduler marks the alarm active and then calls AlarmScheduler.deleteAlarm right before scheduleAlarm. The strategy that handles a due alarm probably looks it up by id through findAlarm, as the event strategy does. With the record deleted, it finds nothing and quietly returns. The intent also carries the old "com.example…" action. AlarmScheduler's cancel paths now pick the action per alarm through actionFor, choosing the "com.exampledev…_HORARIO" action when the alarm has a scheduleId. A PendingIntent built with the old action therefore would not match, and cancelling would miss it.

So I'll save the alarm with updateAlarm before scheduling, which mirrors NotificationScheduler. I'll also switch the action to the exampledev HORARIO string so it matches actionFor. I still need to check that updateAlarm writes a row that doesn't exist yet, and that the receiver registers the new action. A test should confirm that after scheduling, the alarm is stored as active and its intent action equals the one the cancel path builds for it.